The login screen has no way to reach password recovery: tapping "forget password" does nothing. Also, after logging in, the server's public key from the login response is never kept, so the change-password flow, which encrypts the new password with that key, has nothing to use. Users should be able to recover and change passwords.

LoginActivity wires up the type switch, the code button and bt_login, but txt_forget has no listener, so I attach one that starts ForgetActivity through IntentHelper, the same way the screen opens MainActivity. On the login success path the code saves the token and phone into AppPref and then calls helper.getUserInfo. The phone only reaches SPUtils later, in onLogin, and the public key is not stored anywhere. UserModel now exposes getPublicKey(), which only the login response fills. So I store the phone and the key in SPUtils right after the token and phone are saved into AppPref, before the user-info request. Password reset before login no longer needs the key, since it now sends MD5.

onLogin also gets a SPUtils.putPublicKey call. I still need to check that the object it receives carries the key, so it does not overwrite the stored value with null. A test should log in and then check that SPUtils.getPublicKey() is non-empty when change-password runs. It should also check that tapping txt_forget opens ForgetActivity.